The Bluetooth link handling breaks in several ways. When a new device connects while an older link is still open, the old link's reader can fail later, mark the service as disconnected and restart listening, which tears down the newer, healthy connection. The "connect failed" toast shows a stale or empty device name instead of the device that failed. If a socket or server socket was never created, the connect, accept and cancel paths can crash. Leaving or recreating the main screen leaves the link open. Connections should survive replacement, failures should name the right device, and closing the screen should release the link.

The service keeps a plain `state` field that the accept and connected loops poll from their own threads to decide when to stop. It changes through `setState2`, except in the `ConnectedThread` constructor. Because the field is not volatile, a loop thread has no guarantee of seeing another thread's update. I will make it volatile. It is a single int read in loop conditions, so that is enough; I do not want a lock around every poll.

The real bug is in `ConnectedThread`'s read-failure path. Any `IOException` sends `MESSAGE_CONNECTION_LOST`, calls `setState2(STATE_NONE)` and then `listen2()`, whether or not this thread is still the current link. When a second connection replaces the first, the old reader's socket eventually fails, and that failure resets the state and restarts listening on top of the new link. Checking `state` cannot tell the two readers apart, because both would see connected. Identity can. Inside a block synchronized on the service, the reader will stop quietly if `mConnectedThread` already points at some other thread. Otherwise it clears `mConnectedThread` and does the old notify, reset and listen sequence. I lock on the service instance because the methods that swap `mConnectedThread` probably synchronize on it too; that still needs a look. The check and the reset then cannot interleave with a new `connected` call. Clearing the reference also means later cancels do not act on a dead thread.

Several paths assume sockets exist. `ConnectThread` calls `socket.connect()` even when creating the socket may have failed and left it null. I will treat a null socket as an `IOException` so it goes straight to the channel-1 fallback through `createRfcommSocket`. I will also close the first socket before making the fallback, so the failed one does not linger. In the final failure path, and in the two places that close `mConnectThread.socket` and the one that closes `mAcceptThread.serverSocket`, I will guard against null. The accept loop will also stop if `serverSocket` is null rather than calling `accept()` on it.

The connect-failure message currently sends a fixed "Failed to connect to " string under "toast". The activity's case 9 builds its text from `connectedDeviceName`, which at that point belongs to whatever was connected before, or is null. Sending `device.getName()` under a "device_name" key makes the message carry its own subject. Case 9 then has to read that key. It can still clear `connectedDeviceName` afterward, but that no longer needs to happen after the toast.

Outside the service, `MainActivity.onDestroy` has to call `bluetoothService.cancelAll()` when the service exists. Otherwise a recreated screen leaves the old link and its threads running. Separately, the bottom navigation selection passes a menu id to `getItem`, which takes a position, and the surrounding try swallows the error. Using `findItem` fixes that while I am in the file.

Tests should pin down three things. After a lost connection the service is listening again, so a device can connect through the new accept thread's server socket. When a first link is replaced and its reader fails only afterward, the state stays 3 and the tip still names the new device. Recreating the main screen disconnects the socket, leaves `mConnectedThread` null and returns the state to 0. To make the first reader fail on demand, the test writes a byte from a short-lived thread, so the stream fails after that thread ends.